Several call sites still cast values that are already of the target type, such as the question object in the question view and controls fetched by class in the runnables. The casts clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

In the question view, `object` is cast to `DisplayedQuestion` three times: when passed to `addQuestion`, when passed to `setQuestionFooter`, and when assigned to `dQuestion` before the `isICDQuestion` check. Dropping these casts only compiles if `object` is already declared as `DisplayedQuestion` at that point, and I still need to check that. The same pattern shows up where `getControl(id, SomeType.class)` results are cast to that same type. This probably means `getControl` returns the requested type, which I also need to confirm. A nested `RecyclerView` cast on `getChildRecyclerViews(...).get(0)` falls in the same group.

I'm removing the casts rather than suppressing the warnings, because the types already guarantee the result. Behaviour stays the same, including the null checks and the ICD layout visibility. Other files probably have similar casts. A clean compile with no new warnings is the main check.